The app-instance class and its neighbours lean on a scattering of small in-house helpers for argument and state checks, process-name lookup, init tracing, direct-boot storage detection and toString building. They are oddly named, duplicate what the platform and support library already offer, and make the code hard to read and maintain. I want these call sites to use the standard equivalents, and status constants and option types to carry readable names. Behaviour should stay as it is: the same failure messages on misuse, the same direct-boot handling, and a readable description of each app instance.

Today the app-instance class routes its checks through a helper called Log2. The name is unclear and says nothing about validation. checkNotDeleted calls Log2.checkState, the private constructor calls Log2.requireNonNull and Log2.checkNotEmpty, and createInstance uses Log2.checkState and Log2.checkNotNull for the duplicate-name and null-context checks. The error path in getInstance gets the process name from ProcessUtils. Tracing in createInstance goes through InitTracer.begin and end. initializeComponents asks StorageCompat whether the context is device-protected, and toString is built with ObjectUtils.toStringHelper. Each of these is a thin wrapper over something standard, so I want to use the standard thing directly.

For the checks I plan to use Preconditions: checkState, checkNotNull and checkNotEmpty, with the message strings unchanged. Where that class gets imported from still needs a look, since no import for it appears in the file's import block. The process name will come from Application.getProcessName(). That platform call probably only exists from a fairly recent API level, so I need to check the project's minimum SDK before relying on it on this error path. Tracing becomes TraceCompat.beginSection("FirebaseApp") and TraceCompat.endSection(). The direct-boot test becomes ContextCompat.isDeviceProtectedStorage. I am also bringing in the support ArrayMap. For toString, I could find another helper, but a plain concatenation giving "FirebaseApp{name=…, options=…}" is clearer and drops a dependency. That format may not match what toStringHelper produced, so anything that parses or asserts on the old output needs checking.

The same cleanup reaches other files. TaskImpl's checkNotComplete and trySetException switch to Preconditions. ApiTask's checkArgument moves the same way, and its unregister failure uses Status.RESULT_INTERNAL_ERROR instead of the opaque aXP. ApiKey compares fields with java.util.Objects.equals, and it and ApiClient.Builder take the shorter ApiOptions type in place of Api.ApiOptionsBase. Every other user of Log2, ObjectUtils and Api.ApiOptionsBase has to move as well, or the build breaks. After that I can decide whether the old helpers can go.

The main edge cases are message and exception types. The old helpers have to have thrown the same exception types as Preconditions for callers to behave the same, meaning IllegalStateException for checkState and NullPointerException for checkNotNull. I need to confirm that rather than assume it. checkNotEmpty on an empty name should still reject it. TraceCompat must get one endSection per beginSection on the normal path.

A test should pin down several things. getInstance without initialization throws IllegalStateException naming the process and telling the user to call initializeApp. Creating two apps with one name fails with "FirebaseApp name X already exists!". Calling a method after delete fails with "FirebaseApp was deleted". toString yields the new brace format. trySetException with null is rejected, and trySetException on an already completed task returns false.